In HomePageFragment, the code that opens DisheDetailActivity from the dish list casts the Foodinfo to Serializable before putting it in the intent. That cast is redundant, and the java.io.Serializable import exists only for it. This is lint-style clutter. The cleanup should leave the extra and the screen's behaviour unchanged.

When a list item is tapped, the click handler builds an Intent to DisheDetailActivity and adds three extras: "dishid", "mTempFoodinfo" and "price". For "mTempFoodinfo" it writes (Serializable) mTempFoodinfos.get(position - 2). The element type is probably Foodinfo, which presumably already implements Serializable. If so, the compiler picks the same putExtra(String, Serializable) overload without the cast, and the cast only adds noise and the import. I still need to confirm that Foodinfo implements Serializable and not Parcelable as well. If it implemented both, dropping the cast would leave the call matching both the Parcelable and Serializable overloads, so it would be ambiguous and would not compile.

I will drop the cast and the now-unused import. The extra keeps its key, so DisheDetailActivity's read of "mTempFoodinfo" is unaffected. The same cleanup fits PanicbuyingActivity's "mFoodinfo" extra, along with other small redundancies elsewhere. To verify, tap a dish and check that the detail screen still receives the object under "mTempFoodinfo".